Coupons on the order confirmation screen reached from a product's details page have no test, so nothing checks them. A buyer there should be offered only the coupons their order total qualifies for, along with an option to use none. Picking one should lower the payable amount on screen. The submitted order should keep the full goods total, charge the discounted amount, and leave the chosen coupon marked as used for that member. We want this whole flow pinned down so that pricing or coupon-consumption mistakes cannot reach real buyers unnoticed.

Right now Order_confirmActivity2Test only follows a checkout without a coupon. It asserts that the order's payAmount is 147.0 and, after settling, that groupStatus is "00000". The discounts row, the coupon dialog, the displayed total after a coupon is chosen, and whether the coupon is used up are all unchecked. I want a test that drives this flow through the screen the way a member would, rather than poking at adapter state.

The setup reuses what the suite already has. I set mbrId to "1" in preferences and give that member an address through Order_confirmActivityTest.addAddress. Then I open Order_confirmActivity2 with a single cart line of goods 201, sku "5kg", count 3, sale price 89.0, passed as shopingDataLists together with the "particulars" extra. That makes a total of 267. I picked it because it reaches a 200 threshold but not a 300 one, so the filtering is exercised. The screen loads its data asynchronously, so before clicking anything I wait until rl_promotion is GONE and tv_tel has text.

Next I click rl_discounts and take the dialog from ShadowDialog.getLatestDialog(). Robolectric doesn't lay out the dialog's RecyclerView by itself, so I measure and lay it out by hand at 1080 wide and at most 2000 tall. Only then do child views exist to inspect. The list should hold exactly two rows: "满200减30" first and "不使用优惠券" last. This proves the 300 coupon is left out and the opt-out row is always there. I click the first row's rl_item, then bt_confirm, and expect tv_total_price to read "237.0".

After submitting through tv_submit, I wait until the fake server has one order. That order must carry orderSumPrice 267.0 and payAmount 237.0, so the discount applies to what is charged but not to the goods total. The member's first coupon must be C200 with useStatus 1. This relies on the test server seeding member coupons for member "1", with C200 first in that list and a 300-threshold coupon beside it. That seeding, and the server marking a coupon used when an order references it, still need a look on the server side and probably need adding.

The sibling Order_confirmActivity1 flow for gift packs needs the same coverage. It shares the dialog and the lay-out step, so I'll write it the same way in its own test class. The assertions that matter most are the coupon count and labels, the exact total string, both amounts stored on the order, and the coupon's useStatus. Together they separate a missing coupon filter, a wrong deduction, and a coupon that never gets consumed.